The meta-info and GeoJSON value classes in the map loader parse JSON through an in-house JsonMapper with JsonField/JsonKey annotations. The project wants all of them, starting with the thunder meta info, on Gson, so there is one supported JSON library and no custom annotation mapping.

Right now NTThunderMetaInfo marks mConvertTime with @JsonField("convert-time") and builds a JsonMapper to run fromJson on the meta string. Any parse exception is caught and null comes back. A null result makes the field write that follows throw, and that is caught too, so null is returned either way. The sibling classes (trafficfine, roadregulation, pollen, postal code) follow the same pattern, some with @JsonKey. The trafficfine main info uses JsonMapperBuilder to register a type adapter. The goal is for every one of them to move to Gson together.

I'll replace the annotation with @SerializedName using the same key string, and build a plain Gson in place of the mapper. Keeping the variable name and the fromJson call leaves the try/catch flow and the null handling unchanged. I have to check that Gson's fromJson throws the exceptions the existing catch expects. I also need to confirm that the registered type adapter classes implement Gson's interfaces. A test should check that "convert-time" fills mConvertTime, that malformed JSON gives null, and that empty input still returns null.